The check-in test asserts the time text in FicharActivity before the user has actually clocked in. That describes the screen's state before submission rather than what a completed check-in shows. The wanted outcome is that the test checks the displayed time only after the check-in is made, and that it still passes.

Right now the test opens FicharActivity through buttonFicharEntrada and sets the GPS to 43.26, -2.93. It then immediately asserts that textViewHoraFichaje matches a pattern of one or two digits, a colon, two digits, a colon and two digits. Only after that does it check the centre and reason and call fichar. The time label is probably filled in or refreshed when the check-in happens, so asserting before fichar tests the wrong moment. The test should describe what the user sees once the entry is recorded.

The fix is to move the time assertion to just after fichar(entrada), keeping the same regex. The centre ("Centro Bilbao") and reason ("Inicio de jornada") checks stay before fichar. They describe the form before submission. The server-side checks on the last fichaje sent for ana follow unchanged. In the related MainActivityTest I also keep the exit type in one variable instead of opening the screen twice.